When a screen that shows an InMobi banner is opened and left again before the ad SDK has finished initialising, the banner still gets created and attached once the SDK later becomes ready. The screen is already gone, so an ad loads into a dead view. This wastes requests and holds on to the destroyed activity. A screen that is no longer around should get no banner.

Today the banner setup in these screens (the app usage log, the lock screen and the main screen) probably waits for InMobiInitializer to report that it is initialised, and then builds the banner into the container. That deferred callback seems to fire no matter what has happened to the activity in the meantime. If the user leaves the screen first, the banner is still inflated into the detached container when initInMobi completes, which is the bug. The fix belongs in the shared path that defers banner creation until the SDK is ready, and not in each activity. The deferred work should check whether the host activity has been destroyed and skip it, or the listener should be dropped in onDestroy. A single guard where the waiting happens covers all three screens, and the activities stay unchanged.

For this screen, the test I want idles the main looper so the application's own InMobi init runs, then resets InMobiInitializer.initialized to false to simulate an SDK that is not ready yet. It sets up AppUsageLogActivity, keeps a reference to app_usage_banner_layout, and runs pause, stop and destroy. Then it calls initInMobi and idles again. The container must still have zero children. The lock screen and main screen tests check the same thing for their containers.